The banner widget's public methods have unreadable one-letter names (a, b, d, e), and two different setters share the name a. That makes callers such as the featured screen and the topic screen hard to read, and the same name can stand for different behaviour. I want the banner to expose descriptive method names for setting the data, looping, auto-play, starting and stopping, and every caller updated to use them.

Today showBanners calls topBanner.e() when the list is empty. Otherwise it calls a(bannerList), then d(...), then a(...) with the more-than-one-banner flag, then b(). showRecommendBanners calls a(list).a(false).b(). The comments in the file already have to explain what these calls mean. The overload a is especially bad: a(List) sets the data and a(boolean) sets auto-play, and nothing at the call site tells the reader that. The base banner class is being rewritten with real names, so I map the calls by their use. a(list) becomes setDatas, d becomes setLoop, a(boolean) becomes setAutoPlay, b becomes start and e becomes stopPlay. The comment in showRecommendBanners mentions a(false), so it has to say setAutoPlay(false) now.

Behaviour should stay as it is. Both flags in showBanners still depend on the list being non-empty with a size above one. The recommend banner still passes false for auto-play no matter how many items it has. The empty case still hides the view and stops playback. The topic screen gets the same rename, and any other caller of the old letters probably needs a look too, because the old names will no longer compile. A test should check that one banner leaves looping and auto-play off, that several banners turn both on, and that an empty list hides the banner and stops it.